The reader and index code uses cryptic names such as `shl`, `sr`, `pagePost`, `imgstrl` and a loop variable `l`, which makes the code hard to follow and easy to misread. Rename them to descriptive names without changing behaviour. Tests that reach into canvas state must keep working.

In ReadingView the constructor copies the starting sura from `canvas.shl`. The paint loop stores each glyph byte in `l`, which is easy to mistake for the digit 1 in expressions like `l==148` and `getCharWidth(l)`. QuranCanvas is renaming `shl` to `selectedSura` and tidying its other fields, so ReadingView's reference to `shl` has to follow or it will not compile. That field is package-private and read directly, not through a getter. I'll keep it that way to limit the change to naming, and rename `l` to `frame`, since it is the sprite frame index passed to `setFrame`.

Nothing else in the loop changes. The `&0xff` masking, the frame value 148 that moves to the next line, the 35-pixel line step and the x reset all stay the same. The test class also reads `canvas.shl` in its assertions, so it must switch to `selectedSura`. Its existing expectations, such as sura 2 after returning from the reading view, should pass unchanged. That shows the rename preserves behaviour. Any other references to the old names probably still need a search.